When the stock search's suggestion list is already open and new matching rows come back from the server, the list on screen does not update, so users keep seeing stale or empty suggestions. The open list should redraw as soon as the new results arrive. Separately, the search-history cursor should be released through the data-cursor close helper.

Right now StockSearch builds suggestAdapter, but nothing tells the view that the adapter's rows have changed once a server response lands. The displayed list stays as it was until something else triggers a redraw. StockListAdapter apparently exposes a DataSetListener callback for exactly this. So I'll have StockSearch implement it, and in onDataSet call suggestAdapter.notifyDataSetChanged(). I'll null-guard it, because the callback could probably fire before the adapter is assigned or after teardown. I still need to check that the adapter registers this listener and that onDataSet runs on the UI thread. If it runs on a network thread, the notify has to be posted to the main thread.

In the cursor check near the top, the history cursor is currently closed with DatabaseService.closeCursor. I'm switching it to closeDataCursor, which I assume is the matching helper for data cursors. A test should feed the adapter new rows after the list is shown and assert that the visible rows change.